The praise dialog, and the helper that builds it, look up their style, layout and view ids through AppResourceIds. The rest of the app's new screens use the app's generated R class. The dialog should resolve the same resources through R so its lookups match the rest of the app and follow the real resource definitions.

Right now PraiseDialog finds its text layout, its loading view and its three text options through AppResourceIds.id. That covers dp_text_layout_ll, dp_loading_layout, dp_text_one_tv, dp_text_two_tv and dp_text_three_tv. PraiseHelper does the same for the mDialog style, the dialog_praise_layout layout and the two arrow views. It is unclear how AppResourceIds is kept in step with the real resources. The new adapters already import com.dorvavan.uetogether.R, so I will move these lookups onto R too rather than keep a second id source going. I keep the same resource names, so the layout and the casts to TextView stay as they are.

Both files need the import of com.dorvavan.uetogether.R. The dialog and the helper are changed together, since otherwise the content view set by PraiseHelper and the ids the dialog reads could come from different sources. Whether AppResourceIds is used anywhere else still needs a look before it can go. A test should open the praise dialog and check that each of these views is found and is not null, and that the three text options have their click listener attached.